SubscriptionActivity still builds its BillingViewModel lazily with producer classes from the old billing package. The other activities now use the shared producers in app.billing.subscription. This activity should use those too, so every screen builds its view model the same way and the old billing copies can go.

Right now SubscriptionActivity's constructor wires a ViewModelLazy for BillingViewModel from billing.ViewModelProducer with kinds 1 and 0 and billing.ViewModelExtrasProducer with kind 0. SubscriptionSpActivity and SecureDataActivity are being moved to app.billing.subscription.ViewModelProducer and ExtrasProducer. If this activity keeps the billing-package versions, the project carries two copies of the same producer idea, and the old ones probably can't be dropped. So I switch the two imports and swap ViewModelExtrasProducer for ExtrasProducer. I leave the kind arguments 1, 0 and 0 as they are.

The risk is the meaning of the kind integers. The shared ViewModelProducer has to map kinds 1 and 0 to the same owner and factory behaviour the billing version did, and ExtrasProducer kind 0 has to give the same creation extras. I still need to check that mapping, since SecureDataActivity uses kinds like 22, 23 and 11 with them. A test should open SubscriptionActivity, call getViewModel(), and check it returns a BillingViewModel from the expected store, the same instance each time.